The order-trail element class is named ordersDealinfoList. That lowercase, list-like name breaks Java naming conventions and matches the field that holds a List of it. Code like List<ordersDealinfoList> ordersDealinfoList reads confusingly, enough that a comment was needed to explain it. The element type should get a proper singular class name.

Right now OrderDetailResponseObject holds the order trail as List<ordersDealinfoList> in a field named ordersDealinfoList. The getter and setter use the same type. A Javadoc comment points out that the field and its element type share a name and that Java keeps them apart. This compiles, but it hides what the class is. It is a single Serializable record with createdate and info, not a list. It also looks like a variable rather than a type. The fix is to rename the class to OrdersDealinfo, which is capitalised and singular.

I am keeping the field, getter and setter names as they are. JSON deserialization probably maps the ordersDealinfoList key onto that field, so renaming the field or its accessors could break parsing. Only the type changes, so the comment about the name clash no longer applies and can go.

The class file itself has to be renamed and moved. Every user needs updating too: OrderDetailActivity's import, its orderList, and its BaseQuickAdapter generics and convert signature. I still need to search for any other references. A test should check that an order-detail response still fills the trail list, with createdate and info read correctly.